MaxImageHandler uses placeholder names like paramActivity, paramMessage and localActivity, which hide what each value is. Rename them to plain, descriptive names so the handler is easier to read and matches the naming cleanup in the related callback classes. Behaviour must not change.

Right now MaxImageHandler keeps a WeakReference to the activity. In handleMessage it returns early if that reference has been cleared. The switch on what returns for every value except 0, 9 and 3, and those three fall through to a toast that shows the what value as the selection limit. None of this is wrong. The problem is only the names: paramActivity, paramMessage and localActivity say nothing beyond their type or position, and the same prefixes show up across the HelpPandectActivity callbacks I'm cleaning alongside this.

I'll rename them to activity and msg. Both are local or parameter scope, so no caller is affected. I'm leaving the odd switch shape with the default first and the empty fall-through cases as it is, because reshaping it could change which values reach the toast. The field activityRef keeps its name. A test should check that what values 0, 9 and 3 still produce "最多选择" + what + "张图片", that other values produce no toast, and that nothing happens once the activity is collected.